The view holder in CustomerServiceAdapter casts every findViewById result explicitly: TextView, LinearLayout, RecyclerView, ImageView and GhostButton. findViewById already returns the type the field expects, so these casts are redundant. They trigger redundant-cast warnings in the IDE and lint, and they make the binding code harder to read. The same pattern appears in other fragments and adapters in the project. The goal is cleaner view-binding code that compiles without those warnings, with no change at all to runtime behaviour or to which views get bound.

The CustomerServiceViewHolder constructor looks up each child view by its R.id and casts the result to the field's type. For example, orderIdText, pickupTimeText and the complain and suspend texts are cast to TextView. bidLayout and driverContactLayout are cast to LinearLayout, chargeDetailsList to RecyclerView, and the call, message and complain buttons to ImageView. acceptButton and rejectButton are cast to GhostButton. Every cast matches the declared type of the field it is assigned to.

These casts do nothing because findViewById is generic in its return type. The compiler infers the type from the assignment target, so each cast restates information the compiler already has. That redundancy is what produces the warnings. The generic signature needs a compile SDK that provides it. I'm fairly sure the project meets that requirement, since the same simplification is being applied across several other classes, but I'll confirm it in the build configuration.

I'm keeping the change deliberately minimal. I'm not moving the holder to view binding or a different lookup mechanism. That would touch layouts and build settings and go well beyond removing noise. Each line keeps the same field and the same id. The only thing dropped is the explicit cast.

One edge case is type mismatches. The compiler still inserts a checked cast at each generic return, so if a layout ever holds a different view class under one of these ids, a ClassCastException still happens at the same assignment. The change doesn't hide a mismatch. Missing ids behave the same as before: findViewById returns null and the field stays null. Inference only works because these are plain assignments to typed fields. If a lookup were passed straight into a method call or stored in a View-typed variable, the cast might still be needed. That doesn't apply anywhere in this constructor.

This sweep also covers other fragments and adapters, including PaymentMainFragment, DropOrderFragment, OctopusLinkageFragment, RideDetailAdapter and PhoneVerifyPage. Some of those files end up with imports that no longer serve any purpose, and I drop them. Here the fields are still declared with TextView, ImageView, GhostButton and the other types, so those imports are probably still in use. I'll have the IDE confirm that nothing has become unused. A few casts elsewhere, such as those assigned to backgroundLayout and contentLayout, may depend on how those fields are declared. I'll check each one before deciding whether it can go.

No behaviour should change, so verification centres on compiling and binding. The project must build with no new errors and with the redundant-cast warnings gone for these classes. A test that inflates the customer service item layout and builds the holder should check two things. First, each field is non-null. Second, each field is an instance of its declared type, for example the accept and reject buttons are GhostButton and chargeDetailsList is a RecyclerView. That locks in the fact that removing the casts didn't change which views get bound.